The query change handler uses unclear method names on its results LiveData and hands a coroutine object straight to `launch` as its block. That makes the search flow hard to read and tied to unclear types. It should use the standard LiveData and coroutine APIs directly, with the same search behaviour.

Right now, when `enabled` is not true (null or false), the handler clears `results` by calling an unclear `i` method with an empty list and then returns. Otherwise it builds the request and calls `fragment.lifecycleScope.launch(block = PredictionSearchCoroutine(...))`, so the class has to act as the suspend block itself. The previous job in `searchJob.element` is handed to that coroutine and is not cancelled here, and I keep it that way. Related call sites elsewhere are being moved from `i`/`d` to `postValue`/`value`, and `PlacesFailureListener` now takes a real `CoroutineScope`. I use `postValue` here as well so every writer behaves the same way.

For the launch, I pass a plain lambda that builds `PredictionSearchCoroutine` and calls `run(this)` with the launched scope. That means the class needs a `run(scope)` entry point, which I still have to check or add. `PredictionsHandler` now refers to `PredictionSearchCoroutine.PredictionTypeComparator`, so that nested comparator must exist too. `postValue` is asynchronous, so a test has to idle the main looper before it reads `results.value`. Tests should pin down three things. A null or false flag posts an empty list and starts no job. A null filter leaves `lastQuery` unchanged. An enabled query stores a new job in `searchJob.element`.